Opening a room from the rooms tab should show a detail screen with the room's name above its chat, and that chat should share the screen's view model. Today the fragment component cannot inject such a screen, so its navigator would never be set.

FragmentComponentImpl implements a long list of per-screen injector interfaces. For each one it overrides inject and assigns the fragment's fields by hand. For example, IncomingCallInjector is handled here, and getHiltInternalFactoryFactory delegates to the activity component. The new RoomDetailFragment declares a lateinit navigator. If nothing assigns it, the first read of navigator throws. Since this component hands out injection per fragment type, I add app.ui.roomdetail.RoomDetailFragmentInjector to the implemented interfaces. I also add an inject override for RoomDetailFragment that sets navigator to a new FragmentNavigator. This follows how other screens are wired and avoids adding a special path just for this screen.

Several other pieces still need checking. The injector interface's signature has to match the fully qualified fragment type. RoomDetailFragment's generated base probably calls inject through this interface. I also need to look at the layout and binding for fragment_room_detail. A test should confirm that navigator is initialised after injection, and that navigating back calls navigateUp without a lateinit failure.